The permission-denied toasts in the start-screen permission listener pass the bare literal 1 as their duration. That hides the intent, which is a long toast. Use the named framework duration so the code reads clearly and matches the other permission listeners getting the same cleanup.

In StartPermissionResultWithAdListener, both denial branches call Toast.makeText with startActivity.getString(2131951798) and a duration of 1. In one branch the toast comes before the permanently-denied check and showPermissionRationale. In the other it comes after them. The value 1 is what Toast.LENGTH_LONG stands for, so swapping in the constant keeps the behaviour identical. It also matches the existing comment that promises "a long toast". I am not touching anything else: the toast order, the isAnyPermissionPermanentlyDenied condition and the rationale call stay as they are.

StartPermissionResultListener and StartFallbackPermissionResultListener get the same substitution. Elsewhere, ActivitySettingClickListener's literal 0 becomes Toast.LENGTH_SHORT, and in DataLoadTask the visibility literals 8 and 0 become View.GONE and View.VISIBLE. The resource id 2131951798 stays a raw number for now. Replacing it would need the matching R.string name, and that still needs a look. No behaviour changes, so the check is simply that the code compiles and both denial paths still show a long toast.